WeatherApi still depends on the old `common.StringCodec` helper for its hidden strings, such as the media type it sends. The code should use the project's single shared decoding entry point, so that there is one place that resolves these strings and the class builds against it.

Right now WeatherApi imports `common.StringCodec` and builds its `MEDIA_TYPE` field by passing an encoded literal to `StringCodec.decode`. The project is gathering all hidden strings behind one door, a final `StringDecoder` in package `cui` with a static `decode(String)`. Keeping the old codec here would leave two decoders to maintain. So I swap the import and the call. `common.HttpCallback` stays imported from `common`, so only the codec reference moves. Other callers of `StringCodec` probably need the same switch, and I still need to check for them before the old class can go.

One thing needs care. The new `decode` returns its argument exactly as given. After the swap, `MEDIA_TYPE` is therefore the literal itself, and whatever the old codec did to that argument no longer happens. I still need to check whether that is the form the request code expects for its media type. A test should pin down the exact `MEDIA_TYPE` value that requests carry, not just that the class compiles.